A few local variable and parameter names in the preferences class are hard to read or misleading. The flag setters use a one-letter temporary. The credential parsing uses a snake_case array name that does not match the camelCase style used elsewhere. The bulk auth-flags setter names its parameter in the singular even though it takes a whole bitmask. I want these names cleaned up so the class reads consistently and says what each value is. Behaviour, including stored preference values, must stay exactly the same.

The class keeps auth and view flags as int bitmasks. In setAuthFlag and setViewFlag, the masked bits for the requested flag go into a variable called `t`. The code then toggles the flag with XOR when that value is zero but the flag should be on, or is positive but should be off. `t` says nothing about what it holds. It is the current state of that flag, so I'm calling it `current`. The condition then reads as "currently off and wanted on, or currently on and wanted off", which is what it means.

setAuthFlags replaces the whole mask and writes it under "authflag" only when it differs. Its parameter is called `flag`, which reads as a single bit next to setAuthFlag. Renaming it `flags` makes clear it is a full mask. The username and password getters split the stored credentials string into `creds_parts`. That is the only snake_case name here, so it becomes `credsParts`.

I'm leaving everything else alone on purpose. The password getter splits with a limit of 2, the username getter splits without a limit, and the comment about saveCredentials joining with one colon stays. The XOR toggle, the loadAuthFlags/loadViewFlags calls and the preference keys stay as they are too. Every rename is local to its method, and Java parameter names are not part of a call site, so no callers need to change. I will still search the project for reflection or string references to these names, though I expect none. No new test is needed. Existing tests for setting, clearing and bulk-setting flags, and for reading back a username and a password containing a colon, should pass unchanged.